The click handler for a question entry in SimpleCardFragment names its local Intent `mIntent`. That prefix is the convention for member fields, so the code misleads readers. The local should get a plain name, matching the naming cleanup in the related activities, with no change to what opens or what extras are passed.

Inside the `onClick` of `ll_question`, the handler builds an Intent for `AgentWebActivity`. It puts "Title", "Tyep" set to 0, and "Content" from `responseBody.getJson().get(position)`, then calls `startActivity`. The variable is a method local but carries the `m` prefix. A reader could take it for fragment state. I'm renaming it to `intent`. The same cleanup is going on nearby: a Pinyin-ish `rengou` becomes `nextPage` in the alerts handler, and a needless `Observable` temporary goes away in the question activity.

This is a pure rename. I'm leaving the extra keys alone, including the oddly spelled "Tyep". `AgentWebActivity` probably reads that exact key, so correcting it here alone would silently break the lookup. Fixing it would need a coordinated change on the receiving side, which is out of scope. I'll check that `intent` doesn't shadow anything in the enclosing scope. No new test is needed beyond confirming that tapping a question still opens the web page with the same title and content.